The callback that handles the register reply on the register screen is called RegisterCallback2. The name says nothing about its role, and it reads like a leftover duplicate. It should carry a name that says it serves the register screen, so readers of FaceLoginStepTask and other callers can tell what it is.

FaceLoginStepTask's step 7 casts its `first` field to RegisterCallback2. It then reads that object's `activity` to get the "DATA_LOGIN" shared preferences, save the registered user, open the main screen and close registration. The class itself is a plain callback.ApiCallback that holds a RegisterActivity and hands off to the face-login step on success. The "2" suffix carries no meaning, so I am renaming it to RegisterScreenCallback. A rename that keeps the class body and constructor identical is safer than merging or reshaping it, because behaviour stays exactly the same.

In this file, only the import and the cast in case 7 change. I keep the local variable name callback2 to keep the edit small. Every other reference to the old name, probably including the place in RegisterActivity that constructs the callback and posts it to the step task, needs the same update, or the build breaks. There is no behaviour to test. A compile and a quick run of registration through step 7 should confirm the cast still matches the object that is passed in.